The RecorderView callbacks are named for things they don't do. The play button is toggled by methods called startRecording and stopRecording, which fire the wrong way round. The export dialog, and the handoff of the exported video path, also go by misleading names. The interface should say what each call does, so readers stop needing comments to decode it.

Today the presenter calls stopRecording when the preview recorder starts and on resume. In MainActivity that hides the play view and sets previewStarted. It calls startRecording on finish and on pause, which shows the play view. A comment in the presenter admits the names are inverted. showPreview actually opens a RecordDialog for the export, and hideOverlay dismisses it. showMessage receives the exported file path and launches VideoPreviewActivity with it. So the names describe neither the behaviour nor the argument.

I'm renaming instead of moving logic, because behaviour is correct and only the contract is confusing. The new names are showPlayButton/hidePlayButton, showRecordProgress/hideRecordProgress and showVideo(videoPath). I'll update the interface doc, the MainActivity implementations and every presenter call site together, and drop the now-unneeded comments. Any other RecorderView implementers or tests probably need the same rename, so that still needs a look. Tests should pin down that hidePlayButton still sets previewStarted, and that showVideo receives the exported path.